Presenters report failures through several differently named base-class entry points. Some use one name for a bad response code, others a second name for the same job, and network throwables go through a third. This makes error handling hard to follow and to change in one place. Every presenter, including the license-binding one, should route response errors and throwables through one consistent pair of base-presenter handlers.

In BindLicensePresenter, a non-success bind response calls showError(resultCode, …) with a message built by ErrorMessages.formatErrorMessage, falling back to R.string.unknown_error when response.msg is null. A failed supplementLicenses request goes to handleThrowable. LoginPresenter and ReplyPresenter do the same job with handleResponseError. So one concern carries two names, and any change to how response errors behave has to be chased across both. I am settling on handleErrorCode for coded response errors and onError for throwables in the shared BasePresenter. I keep the arguments exactly as they are: the result code and the formatted message, with the same null fallback. That keeps the change a pure rename at the call sites.

BasePresenter must expose handleErrorCode and onError with the signatures these calls need. I still need to check whether the old names remain as aliases or are removed, and whether any subclass overrides them. Method references such as this::handleThrowable in LoginPresenter and ReplyPresenter have to change too. The same applies to BabyInOutRecordPresenter, SelectionPresenter and any other presenter I have not yet updated. A test should confirm that a bind response with a non-success code still shows the formatted error. It should also confirm that a thrown network error still reaches the shared throwable handler.